Animations, like the other serializable models in this package, is marked with a placeholder annotation (y7a0) and declares its lazy delegates with an unclear local type (Lazy2). The models should use kotlinx.serialization's real Serializable annotation and Kotlin's standard Lazy type, so tooling and readers see the actual serialization setup.

Right now Animations carries the annotation y7a0 instead of the kotlinx.serialization Serializable annotation. Its static lazyDelegates array is typed Lazy2[], even though kotlin.a.a builds its elements with LazyThreadSafetyMode.PUBLICATION and a LazyDependencyProvider. The same pattern appears in ReplaceLcAction, ButtonsDto, CostCenterRequest, ItemSection and others, under names such as Serializable2 and SerializableClass. The real types are kotlinx.serialization.Serializable and kotlin.Lazy, so I import both and use them directly. I leave the array contents, the PUBLICATION mode and the companion alone, so behaviour stays the same.

I'm not swapping in a local alias because that would keep the indirection I'm trying to remove. kotlin.a.a probably returns a kotlin.Lazy, which makes the array type match, but that still needs a check. Once every model is moved over, the Lazy2 and y7a0 declarations may be unused and need a look too. A compile check, plus a round-trip serialization test of Animations that exercises onShow, would confirm that lazyDelegates still resolves its serializer.